The SVGA headwear code in PopularItemAdapter and the other adapters and dialogs calls the SVGA library through short, unclear method names like `parser.a(...)` and `svga_head.e()`. These should be the library's readable parse, start-animation and stop-animation calls, so the code is understandable and matches the library as it is used now.

PopularItemAdapter loads the animated head frame by splitting the mic head id and taking the URL piece. It hands that to `parser.a(new URL(...), parseCompletion)`. In `onComplete` it wraps the entity in an `SVGADrawable`, sets it on `svga_head` and calls `svga_head.e()` to play. Any exception before or in the parse call is caught and hides the view; one inside `onComplete` is only printed. The same opaque names, `a` for parse and `e` for start, plus `a(true)` for stop elsewhere, are repeated across GameListItemAdapter, FriendItemAdapter, DynamicItemAdapter, RankItemAdapter, MicPlace8Adapter, HUserInfoDialog and MedalDialog.

I'll switch to `parse`, `startAnimation` and `stopAnimation(true)` everywhere at once. A partial rename would leave some callers out of step with the library's API and probably not compile. Behavior should stay identical: same URL piece, same catch-and-hide path, same tag checks before drawing. So a build plus a quick check that headwear still animates and stops on dismiss is the real test. Any remaining call sites in other files still need a look.